The image preview screen deletes, copies and registers files through calls to classes with unreadable single-letter names: e.e.a.a and e.e.a.j.a, via methods like e, c, d and t. Nobody reading the delete or share flow can tell which call removes a file, which copies it, and which updates the system gallery. The screen should call the media picker library's gallery helpers under names that say what they do, matching the other screens, without changing how deleting, sharing or the cleanup on exit behave.

The preview screen has three flows. The delete dialog's handler takes the path at the first visible position and calls e.e.a.a.e(path), then e.e.a.j.a.d(context, path), then removes the item from the adapter. Sharing builds newPath under app.getImageSavePath(), calls e.e.a.a.c(currentPath, newPath), and, only if that file exists, records it in selectedPaths, calls e.e.a.j.a.t, and shares it. In onDestroy every path in selectedPaths goes through e.e.a.a.e and e.e.a.j.a.d. The names give no hint of meaning. The surrounding code shows what they do: one deletes the file, one drops it from the media store, one copies, and one announces a new file to the gallery.

Other screens, such as the video compress and format-conversion screens, AppUtils, and the private-album importer, are moving to com.media.picker.utils.GalleryUtils in the same sweep. So here I map each call to its named helper: e.e.a.a.e to deleteFile, e.e.a.j.a.d to removeFromGallery, e.e.a.a.c to copyFile, and e.e.a.j.a.t to refreshGallery. I'd rather do this than add a private wrapper in this activity. A local wrapper would keep the unreadable calls alive and leave this screen out of step with the others. I also need to reword the comment that names e.e.a.j.a.t, so it does not point at a call that is gone.

The order and the guards must stay as they are. The file is deleted before it is removed from the gallery. The existence check still gates tracking, gallery refresh and sharing, so a failed copy is never shared or cleaned up. The onDestroy loop still runs before super.onDestroy(). A test should pin down three things: delete removes both the file and its gallery entry, a shared copy appears in the gallery, and leaving the screen deletes every tracked copy.